In WeiBaFragment, several methods hold the game-id query value in a local named just `s`. This happens in getListDataByTag, getAllGameId, the neck edit button case in the click handler, and the two background tasks that fetch page data. A reader has to trace each branch to learn whether `s` holds one game id or a comma-joined list. The wanted outcome is that these locals say what they hold, so the tab list loading and the edit-forum launch read clearly. Behaviour must stay exactly the same: the same values go to the same calls.

Right now the same pattern repeats across the fragment. A String `s` gets getAllGameId() when the current SoftItem's id equals "0". Otherwise it gets that item's getGameId(). Then it goes to getListData with a page number. getListDataByTag does this with page softItem.getPageNo() inside its Runnable, GetDataTask with getPageNo()+1, and the refresh task with a fixed 1. getAllGameId builds its own `s`: it is null when `list` is null, otherwise it starts at "0" and appends ","+id for each SoftItem. The neck_edit_btn case differs slightly. It uses the literal "0" instead of getAllGameId() and passes the value to EditForumActivity.getStartIntent.

The name `s` hides two different meanings. In the list-loading paths it can be a comma-separated set of ids. In the edit path it is always a single id, or "0". Nothing is broken, but the naming hides that difference, and the comments nearby about caching and page advancing are harder to follow than they need to be.

I'll rename by meaning rather than use one name everywhere. Where the value can be the joined list, I'll call it `gameIds`: in getListDataByTag, GetDataTask.doInBackground and the page-1 refresh task. Inside getAllGameId it becomes `ids`. In the click handler it becomes `gameId`, because only one id or "0" ever goes there. I thought about pulling the repeated if/else into a helper that returns the query string. The three list paths would share it well. But the edit path uses "0" instead of getAllGameId(), so the helper would need a flag or a second variant. That is a behaviour-adjacent refactor, and I'd rather not fold it into a naming pass. For the same reason I'm leaving the raw Iterator loop and the string concatenation in getAllGameId as they are.

Edge cases to keep in mind: getListDataByTag's local must stay `final`, because the anonymous Runnable captures it. The rename keeps the modifier. The null return from getAllGameId when `list` is null has to survive unchanged, and so does the "0" prefix. Each local is scoped to its own method or switch case, so the new names clash with no fields. Still, I should check that no field named `gameId` or `gameIds` exists in this class that the switch-case local would shadow. The same kind of naming cleanup is going on in other classes, but nothing outside this file refers to these locals, so nothing else needs to change with it.

Since this is a pure rename, a test should pin behaviour, not structure. getAllGameId should return null with no list, "0" with an empty list, and "0,a,b" for items a and b. For a tab with id "0", the list fetch should get the joined ids and the edit intent should get "0". For any other tab, both should get that tab's getGameId(). Page numbers should stay the same for initial load, load-more and refresh.